The SDK version checks in the Bluetooth client compare against bare numbers like 31 and 33. Nobody reading them can tell which Android release each one gates. They should use the named version codes that the rest of the app is being moved to, with no change in behaviour.

In KaraokeBluetoothClient, requiredPermissions picks between the Android 12 Bluetooth permissions (BLUETOOTH_SCAN, BLUETOOTH_CONNECT) and ACCESS_FINE_LOCATION by testing Build.VERSION.SDK_INT >= 31. The coin acceptor write picks between the three-argument writeCharacteristic, which returns a status, and the older path by testing >= 33. The comment next to the write names API 33, but the numbers by themselves do not say they mean S and TIRAMISU. The same pattern shows up in GattEventCallback, LockTaskHelper and KioskHelpers, so I'm switching all of them together rather than leaving a mix.

Build.VERSION_CODES.S is 31 and TIRAMISU is 33, so each comparison keeps the same operator and the same boundary. I'm not adding a helper like isAtLeastT(). The constants already read clearly, and lint recognises them for its API checks. This is a pure readability change. If requiredPermissions has a test, it should still return the two Bluetooth permissions at 31 and above and the location permission below 31.